When editing a server entry's WTRDP settings, switching SSO to "none" or to the without-domain option does not clear a previously saved SSO domain. Turning off RemoteApp (RAIL) does not clear the start mode either. Both stale values stay in the configuration. Saving should reflect exactly what the dialog shows.

When the panel writes its controls back into the data object, the code assigns strg_wtrdp_sso_domain only when SSO is not "none" and the domain radio button is selected. It sets strg_start_mode to "RAIL" only when RemoteApp is chosen. Any other case leaves whatever value the field held before. So an entry that once had a domain or RAIL mode keeps it after the user turns those options off, and the stale value is written out again. The fix is to assign in both branches. The domain becomes an empty string, which probably matches how an unset text field is treated elsewhere. The start mode becomes null, which probably means "no start mode".

The data object is only half of it. The XML writer in the scheme class has to drop an existing start-mode tag when no start mode is set. Without that, an old element survives in the config section even though the field is null. I still need to check how empty domains are serialized there. A test should load an entry with a domain and RAIL set, clear both in the dialog, and check that neither the domain nor a start-mode element remains in the saved XML.